The driver app's main screen and several nearby classes use misspelled or meaningless identifiers: `oonline`, `udp_responce`, `pushServerSubscribitionChannel`, `infoo`, `key_exitt`, `saveNotificaionToDatabase`, a parameter named `context111`, locals like `onor`, `somText`, `letakia`, `tas`, `MyIntentx`, `decpmpresser`, and the database helper's `getDatbase` and `isDatabaseExisits`. They make the code harder to read, search and review, and the tests have to copy the typos. Every one should get a correctly spelled, descriptive name. Behaviour, the data sent to the server and the stored data must not change.

Today the main activity keeps the "Online:" count label in a field called `oonline`. It counts positive UDP replies in the static `udp_responce`, which the position timer compares against 2 before resetting it and `udp_send` together. It holds the push channel name in `pushServerSubscribitionChannel`, and it builds the comma-joined position report in a local called `onor` in five places. None of this is wrong at runtime. The names are the problem: half are typos and the rest say nothing about what they hold. So this is a pure renaming pass. I won't touch logic, wire formats or stored keys.

For each identifier I pick the name that says what it holds. The label becomes `onlineTaxis`. The counter becomes `udp_response`. The channel field becomes `pushServerSubscriptionChannel`. The report string becomes `report`. I keep the snake_case style of `udp_send` and `udp_response` rather than converting the whole class to camelCase. A broader style change would touch far more code and bury the actual corrections. `infoo` becomes `info`, `key_exitt` becomes `key_exit`, and `saveNotificaionToDatabase` with its `notificaion` parameter becomes `saveNotificationToDatabase(notification, …)`. The ContentValues key stays the literal "notification", so the stored rows are unaffected.

Several of these names cross file boundaries, so the renames have to be made everywhere at once. `MainScreenTest` reads `main.oonline` and `MercedesMain.udp_responce` directly. The inner `udp_send` task increments `MercedesMain.udp_response` when the server answers "1". `info()` is called from the message handler for "7". `key_exit()` is public and probably has callers outside this class, possibly a layout `onClick` attribute that the compiler would not catch, so I need to search resources as well as Java. The same goes for `DatabaseHelper2.getDatabase()` and `isDatabaseExists()`: every caller needs updating. In Login, splash and GetStands the locals (`savedTaxi`, `shortened`, `task`, `overlayIntent`, `batteryIntent`, `decompresser`) are confined to their methods, so nothing else changes there.

One rename needs care. In `answer_ping`, `context111` becomes `context`, and the class also has a static `MercedesMain.context`. A parameter with the same name shadows the field. If the body currently uses the bare name `context` meaning the static field, it would silently start using the argument instead. I need to read the whole body before committing. If the body uses neither name, the rename is harmless. If it relies on the field, I should qualify it as `MercedesMain.context` explicitly.

The other edge cases are mostly about strings I must leave alone. The channel comparison with "DEMO", the joins on "bmd", the report format of taxi, encoded points, speed, in-use flag and heading, and the "Online:" prefix all stay byte-for-byte the same. The tests assert on the "Online:" text. The shared-preferences key "taxi" in Login also stays. I also check that `report` doesn't shadow anything in those methods, and that `info` doesn't clash with an inherited method of the same signature.

For verification, the existing tests are the right pin. The online-count test should still see "Online:2" through the renamed field. The warning test should still see `udp_response` reach at least 10 after ten reports and the popup open after `PositionTimer`. Both only need the new names. If the project builds and these pass unchanged apart from the identifiers, the renames have kept behaviour. A quick grep for each old spelling across sources and layouts should come back empty.